EmbeddedContentHelper types its coroutine scope, both the field and the constructor parameter, as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope can't wire it in. Neighbouring classes use the same stray names in their casts and fields. The helper should accept and store a plain kotlinx.coroutines CoroutineScope so it fits the rest of the coroutine code.

Today the helper's coroutineScope field and the matching constructor parameter are typed CoroutineScope2. It is unclear what that type is or whether it relates to kotlinx's CoroutineScope. It already imports CoroutineContext, so it works with coroutines, but the scope type is this odd one. Related code shows the same problem. MultiStepEffectLambda.invoke takes a CoroutineScope2. CaseDispatchRunnable casts its first argument to CoroutineScope2 before handing it to Launchers.launch. ScrollLambda and CaseSuspendLambda cast to CoroutineScopeScope2. Meanwhile LinkAccountScreenContent's constructor already takes a real CoroutineScope. I want the standard type everywhere, not a wrapper or an adapter around the odd name.

Here I import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The other classes need the same swap in their casts, fields and parameters, and any remaining CoroutineScope2 users still need a look. A test should build the helper with a real CoroutineScope and check it is stored as given. It should also check that a dispatch case that launches on that scope no longer hits a cast failure.